The message manager's code is hard to read because several names say the wrong thing. A public method named like a getter returns nothing and instead fills the manager's rule list from the database. Local strings called "suffix" are in fact put in front of each message. The product parameter is named as if it held many products, although it holds one. The where-clause variable has an unclear name. Readers misread what this code does, so the names should match the behaviour, and the behaviour must stay exactly as it is today.

Today the constructor sets up the user, context and DBHelper and then calls getFinders(). Despite its name, getFinders is a public void method. It runs "SELECT * FROM iqMessages", builds an IQMessageFinder for each qualifying row and appends it to finders. Its own doc comment warns that it appends without clearing, so a second call duplicates every qualifying rule. A getter-style name invites exactly that mistake, because someone looking for the rules could call it expecting a return value and silently double the list.

I can fix this in two ways. One is to make getFinders actually return the list. That changes the method's contract and its call sites and probably raises questions about caching. The other is to give it a name that describes a load, and I choose loadFinders. It keeps the signature, return type and appending behaviour the same and only makes the side effect obvious. Because the method is public, I still need to search the project for any other callers of getFinders and update them. The constructor call is the one I know about.

The remaining problems are local. In the replaceContidion branches, the values 1 and 2 (the second only in its non-countProducts path) build a string from R.string.consider_replacing or R.string.pay_attention plus a space. They then form string + productsXx + ". " + the existing text for each of the six languages. That string is a prefix, and the comment just above already says "prefix", so I rename both locals to prefix. The concatenation order must stay identical. In getDietMessagesWithProduct, the Products parameter is called products but holds one item whose id goes to productsArrayWithProductId. I rename it to checkedProduct, which also stops it being confused with the productsEn-style strings nearby. In the finder loader, prampWhereStatement holds the appWhereClause column, so whereClause is a plain, accurate name. I also drop the notificationsForDay temporary and return the result of convertReccomendationsToMessages(cursor) directly. I leave the misspelled field replaceContidion and the method name convertReccomendationsToMessages alone. Renaming the field reaches into another class and widens the change.

The same cleanup applies in the search code. The per-word query string, the words array in getStringFromData, and a boolean whose meaning is the reverse of its name in checkIfElementIsDistinct get the same treatment. None of these touch this file.

The main edge case is not changing behaviour by accident. The rename of prefix must keep the space and the ". " separator. In the countProducts path of condition 2, the branch that blanks the messages must stay as it is, since it does not use this string. Nothing about which finders get loaded, the row filtering, or the clauseId, messageType and replaceContidion assignments may shift. loadFinders must keep appending rather than start clearing, because this is meant to be a naming change only.

A test should pin down that a fresh manager holds the same finders as before. It should check that a rule with replaceContidion 1 yields a message starting with the consider_replacing text, a space, the product list and ". ", followed by the original text. It should check the same with the pay_attention text for condition 2 outside the countProducts path. Finally, getDietMessagesWithProduct should match rules by the passed product's id exactly as before.